The fragments and adapters cast the result of every findViewById call by hand: ViewPager, SlidingTabLayout, CardView, LinearLayout, ImageButton, TextView and others. Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint warnings. I want the casts gone from FavoritesFragment's initializeControls and from the matching setup code in the other fragments and adapters. Every view must still bind to the same field, and behaviour must not change at all. This is purely a cleanup.

In initializeControls, FavoritesFragment looks up the pager, the tab layout, the sort card, its reveal layouts and the four sort image buttons. Each result is cast to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. I probably need the compile SDK to be at API 26 or later for that inference. I will confirm this in the build configuration before I rely on it. Without it, the code would stop compiling.

I drop the casts and change nothing else: the same ids go to the same fields in the same order. The sort-type fallback logic further down is untouched. I am not moving to view binding or similar. It is a bigger change than this cleanup calls for, and it would touch the layouts. One subtle point: if a field were declared as a supertype, such as View, inference would give that supertype. Any later use that relies on the narrower type would then fail to compile. Fields declared with the exact type behave as before. A wrong id or mismatched type still fails at runtime, just as the explicit cast did, so no safety is lost.

The same cleanup applies to MyNamesFragment, HistoryFragment, EditNameFragment (including the origin NumberPicker), and the history and favorites adapters' view holders. There is no new behaviour to test. The check is that the project compiles and that existing screens inflate and bind their views exactly as they do now.